The offline tracking cache helpers in CommonUtils carry misleading or misspelled local names. The working folder is called downlodsDir even though it holds the offline tracking cache and has nothing to do with downloads. The list parameter and local variable are spelled offlineListTRacking. Anyone reading or changing the code that saves and loads cached tracking data gets tripped up by these names. I want them to say what the values are and to be spelled consistently. Behaviour must not change: the same directories, file name, serialization and error handling. This is part of a wider readability cleanup across the app.

Today CacheTrackingOfflineData gets the private "offlineTrackingdir" directory and builds a child File named "offlineTracking". It deletes the files directly inside that folder and calls mkdir. It then writes the list with an ObjectOutputStream into "offlineTrackingContent" and ignores any exception. getOfflineTrackedList builds the same path, calls mkdir, and reads the object back. It returns null on any exception, which includes the missing file on a first run. Both methods hold the folder in a variable named downlodsDir and the list in one named offlineListTRacking. The first name is misspelled and also points to the wrong purpose. The second has a stray capital. Nothing is broken functionally. The names just make the code harder to trust, especially next to the comments that talk about the tracking folder.

I plan to rename both identifiers in both methods, to trackingDir and offlineListTracking. I'm choosing plain renames over anything larger, such as pulling the shared path construction into a helper or closing streams with try-with-resources in the writer. Those would be real refactors with their own risk. This pass is meant to be behaviour-neutral, like the matching cleanups elsewhere: params20 to params, data24 to dataObject, and credentails fixed. The string literals stay exactly as they are, because changing "offlineTracking", "offlineTrackingdir" or "offlineTrackingContent" would orphan caches already on devices. The MLog tag and message text stay the same too.

One edge case: the parameter of the public CacheTrackingOfflineData is being renamed. Java callers pass arguments by position, so the rename has no effect on them. Even so, I should check that no reflection or documentation refers to the old name. The method name keeps its unusual capital C, since renaming it would touch every caller and that goes beyond this cleanup. Inside getOfflineTrackedList, the try-with-resources block and its unchecked cast stay as they are.

No new tests are strictly needed, but a round-trip check would pin the behaviour down. Writing a list of LinkedHashMaps and reading it back should give an equal list. Calling the reader before anything has been written should give null. A second write should replace the first content instead of appending to it. Compiling the project confirms that no other reference to the old local names is left.